The game's main class has collected dead code: locals that are declared but never read, assignments nobody uses, and scratch byte buffers (5 KB and 4 KB) that are allocated during stage and spot-the-difference setup and then ignored. On small handsets those buffers take heap exactly when large images are being loaded. The warnings also hide real problems. I want this noise cleaned out of the class with no change to gameplay, drawing or text layout. The frame blink colour should also use the existing named value instead of a bare number.

The class has many small leftovers. The pause menu declares an `int i` it never uses. The multiplication-cell setup declares two `Image` locals, `d` and `c`, and nulls them again before `System.gc()`, but never loads anything into them. The difference-stage init declares `byte[] f = new byte[5120]`, `h`, `imageTemp2` and `imageTemp3`, and later sets `imageTemp2 = null`, yet none of these is ever read. The stage-reset routine does the same with `byte[] f = new byte[4096]`, `imageTemp2`, `g` and `h`. The help text splitter counts `lineCount` and never reads it. The paragraph drawer declares `startIndex` and never uses it.

The byte arrays are the part that matters at runtime. Each one is a real heap allocation, and it sits at the top of routines that log free memory, call `System.gc()` and then decode images. On a constrained device, a dead 5 KB or 4 KB block at that point works against what the surrounding code is trying to do. Removing these allocations is the one part of this cleanup that can change how the code behaves, and the only change is less memory pressure. The other removals are purely cosmetic.

In the difference-stage init I keep `g`, because the loop over the six difference images reuses it as its counter. In the reset routine I still need to check that no later code in that method refers to `g` or `h` before I drop them. The loop there uses `a`, and the graphics object is `i`, so I expect both are unused, but the compiler will tell me for certain.

Some forms are redundant but not dead. `loadImage` stores the created image in a local only to return it, so I return `Image.createImage(path)` directly. The exception handling stays the same and still returns null. In the paragraph drawer, `endIndex = 0 + nIndex` and `0 + nIndex + 1` become `nIndex` and `nIndex + 1`. The values are identical, so line breaking does not move. I am not restructuring the drawing loop itself. That would risk shifting text on screens that have already been checked, for no benefit.

`drawBlink` builds its colour as `143891 * animFrame + 1049907`. I want the multiplier to come from `colorSeed` so the relationship is named. The risk is that `colorSeed` might not hold exactly 143891, or might change elsewhere. If so, the border colour cycle on the blink frame and the title screen would quietly change. Before I switch, I need to confirm what `colorSeed` holds and where it is assigned. I am leaving the offset `1049907` and the 0 to 10 bounce on `animFrame` alone.

A test should pin down that nothing visible changes. Help text and paragraph text should wrap at the same indices for strings that end exactly at the width limit, contain the separator character, or end on the final character. `loadImage` should still return null for a missing path. The blink rectangle should produce the same colours for every `animFrame` from 0 to 10. I also want to compare the free-memory log lines in the stage init before and after, which should show slightly more free heap, and check that the stage still loads its original image and its difference images.